The npay SDK's logger class and its generic server-response wrapper both carry a bare "2" suffix. The names say nothing about what the types are and read like leftovers. The bank-card binding code uses both everywhere: every API call, callback and log line. Both types should get clear, descriptive names that say what they are, and every place that uses them should follow. Nothing else should change. The logging tags, the response fields, the JSON shape and the results passed to callers must all stay exactly as they are today.

Today `BankCardBinder` keeps a `TaggedLogger2` field that is built with `BankCardBinder.class`. Every call it makes through `ApiService` is typed on `ResponseBody2`. `sendSms` uses the raw type. `verifyRname` and `getPayToken` use `ResponseBody2<String>`, `bindCard` uses `ResponseBody2<CardNoResponse>`, and `updateCardPassword` uses `ResponseBody2<Void>`. Each anonymous `ResponseCallback` repeats that type in its generic argument and in the `onResponse` and `onFailure` signatures, and again in the local `responseBody` variable. The logic around these types is the same in each method except `sendSms`, which still reports true when the code is not "success". It logs the response verbosely and checks `isSuccessful()`. It compares `getCode()` with "success" and warns with `getMessage()`. On failure it logs the exception and reports false to the callback.

The problem is only in the names. "TaggedLogger2" and "ResponseBody2" don't say that one is the SDK's logger and the other is the envelope of code, message and data that the API returns. I'm renaming the logger to `NpayLogger`, which matches its own doc comment calling it the npay SDK's logger. I'm renaming the wrapper to `ApiResponseBody`, which fits next to `ApiCall`, `ApiResponse` and `ApiService`. I'm not adding aliases, deprecated subclasses or bridge types for the old names. Those would leave two names for one thing, and the goal is to get rid of the confusing ones. A full rename is the cleanest fix.

Because Java generics spell out the type at every level, the rename touches every declaration in this class. That means the field, the constructor call, each `enqueue` argument, both override signatures in each callback, and each local. If any spot is missed, that override stops matching `ResponseCallback<ApiResponseBody<...>>` and the compiler will flag it, which helps. `ApiService` has to change in step so that its return types become `ApiCall<ApiResponseBody...>`. `CardRegistrar` also holds a logger field of the old type and needs the same swap. The two class files are renamed, along with the `NpayLogger` constructor. I still need to search the project for any other uses of either old name, including imports, before I consider this complete.

Some details must not drift. `sendSms` stays raw, just as it is now. I'm not going to pick a type argument here, because that would be a change in behavior and typing rather than a rename. The logger still derives its tag from `owner.getSimpleName()`, so log tags stay the same. `CardRegistrar` builds its logger with `BankCardBinder.class`, and I'm keeping that argument as it is so the rename stays purely mechanical. The response class keeps its Lombok `@Getter` and `@EqualsAndHashCode` and its `code` and `message` fields, so JSON deserialization by field name is unaffected. The comment about a successful HTTP call with a non-"success" code still reporting true stays accurate, since that branch isn't touched.

Renaming changes the class's simple name, but the deserializer probably works from field names, not the class name. I'll confirm nothing reflects on the class name before I rely on that. No serialization or proguard-style keep rules should mention the old names either, and that is worth checking.

For tests, the main requirement is that the project compiles with no remaining references to the old names. Beyond that, a unit test should assert that a logger built for `BankCardBinder` still tags as "BankCardBinder". Another should deserialize a sample `{code, message, data}` payload into `ApiResponseBody<String>` and check the getters. Existing callback-path tests for success, non-"success" code, HTTP error and failure should pass unchanged, because the values handed to `callback.onResult` are identical.